The deprecated command-line parser in the lang app package still hands out its own legacy option class, while the core app package is getting a command-line option type of its own. Callers that iterate over the parsed options are tied to the old class and read its fields directly, so they cannot move to the core type. I want the legacy command line to expose the core option type when you iterate or look options up. Parsing, merging of repeated options, and lookup by name must behave exactly as before, so existing applications see no change.

Today LangCommandLine keeps a list of LangCommandLineOption objects. It iterates over them, and it finds them with contains and indexOf on a throwaway option built from a bare name. That works only because equality compares the name alone. addOption merges a repeated option into the one already stored. It reaches into the incoming option's values field directly and guards against it being null, because the legacy class apparently leaves that list unset until a value arrives. LangPreferencesAppData also reads the option's name field directly while merging the command line into its properties.

The core option type keeps its values in a final list that is created empty and is never null. It offers getName, getValues, addAttribute and getAttribute, where getAttribute returns null when the index is out of range. Its equals and hashCode also use the name only. That last point is what I depend on: hasOptionI and getAttribut keep their lookup-by-name behaviour without any change to their logic. Only the element type changes. The null guard in addOption can go, and the loop reads getValues instead of the field.

One option would be to keep LangCommandLineOption as a subclass or adapter of the core type. That would leave two names for the same thing, and the class still lives in a deprecated package. Switching the list, the addOption signature, the parser and the Iterable type parameter straight to the core type is simpler. Callers migrate once. In return, every place that iterates LangCommandLine with the old element type, or touches the name and values fields, must be updated. LangPreferencesAppData is one of them and switches to getName. Other implementers of mergeCommandLine, and any remaining users of LangCommandLineOption, still need a look. Once nothing references the old class, it can probably be removed.

There are several edge cases. An option given with no values, like a bare flag, must merge without trouble. With the core type that case is simply an empty loop. When nothing was parsed, the options list stays null and iterator still returns a NullIterator, now typed for the core option. getAttribut with an index past the end has to return null. I should check that the legacy getAttribute did the same for every index, so that callers see no difference.

A test should parse "-lang de -lang en" against an allowed set containing "lang". It should assert a single option whose values are de and en in that order. It should also check that hasOptionI("lang") is true and that getAttribut returns de at 0, en at 1 and null at 2. Further cases: a flag that is repeated with no values, an option missing from the allowed set that is skipped, and iteration over an empty command line that yields nothing.